The list-item dimensions in ListItemDimens build their shapes through an opaque helper, a1.f_2.b, which is hard to read and hard to maintain. They should use the standard Compose rounded-corner shape with explicit dp values, and the radii should stay as they are now.

Today ContainerShape, ListItemContentPadding and ListItemEntryPadding are all produced by calling a1.f_2.b with a float radius: 20, then 20 minus Spacing (16), then that plus 1 (17). The name a1.f_2.b says nothing about what it returns. The values and the doc comment suggest it makes a rounded-corner shape from a dp radius, but I will confirm that its float argument really means dp before I swap it out. I am replacing each call with RoundedCornerShape((value).dp) and bringing in androidx.compose.foundation.shape.RoundedCornerShape and androidx.compose.ui.unit.dp. Because this is the standard API, readers can see what each value is without tracing the helper.

The parentheses around the arithmetic matter: the .dp has to apply to the whole sum, not only to its last term. The radius values stay the same. The two "padding" entries are still shapes, not padding values. Renaming them would break callers, so I am leaving the names alone. I still need to check whether a1.f_2.b is used anywhere else before I treat it as unused. A screenshot or unit check should confirm the corner radii of 20, 16 and 17 dp.